Tapping a row in the browsing history should behave as it does today. In selection mode it toggles that entry's selection; otherwise it opens the entry's URL. The click handler still uses the old listener, flag and binding names from the history view holder and item, which no longer match their current API, so the handler has to follow them.

Right now the click lambda reads the view holder's `listener` field as a `HistoryItemListener` and checks `item.selectionMode`. In selection mode it calls `onItemSelected` with the negated `isSelected` and the id. Otherwise it calls `onItemClicked` with the URL. It always ends with `bindSelection`. The view holder now hands out its callbacks through `getHistoryDelegate()` as `HistoryCallbacks`, with `onSelectionChanged` and `openUrl`. The item exposes `isSelectableView()`, and rebinding goes through `bindItem`. I only swap the names and keep the branching exactly as it is.

The long-click listener has to move to `getHistoryDelegate().onSelectionChanged` and `bindItem` in the same way. Other implementers of the callbacks probably need a look too.

A test should pin down four things. A null id does neither select nor open. A null URL outside selection mode opens nothing. In selection mode the selection flag is inverted. In every case the item is rebound and `Unit` is returned.